If a user taps one of the profile edit actions (education, experience, languages or personal info) and then goes to another screen before the options finish loading, the app can crash when the answer arrives. The same can happen when the colleagues request fails after the user has left the profile. Leaving the profile while a request is pending should be harmless: the late answer should simply be dropped, with no crash, no toast and no dialog.

Each edit click on the profile calls NetworkController for its options and passes an anonymous callback. In done(...) the callback hides its loading view, and on error it calls getString(R.string.error) and shows a Toast from getActivity(). On success it probably caches the options and opens a dialog. The colleagues error branch calls requireView() to build a Snackbar. Once the fragment has been replaced, say by choosing Jobs in the navigation drawer, it is detached. At that point getString and requireView throw, and getActivity may return null. That is the crash.

The fix is to check isAdded() in each affected callback and return if it is false. I place the check after the loading view is hidden. That line only touches a view the callback already holds and it is harmless. Every later step, whether showing a toast, opening a dialog or using requireView(), needs an attached fragment, so one early return covers them all. I could instead cancel the requests in onDestroyView, but the callbacks are anonymous and I have not checked whether NetworkController supports cancelling. A guard in each callback is smaller and local. If the user comes back, the options were never cached, so the next tap simply asks again. That matches how a failed request already behaves.

The test opens the profile and taps the education edit. It then goes to the jobs screen before the answer arrives and runs the pending transactions. It then issues a later getEducationInfoData request and waits for that answer. Since that answer arrives after the first one, the detached callback must already have run by then without crashing. One test on education is enough because the other three callbacks follow the same pattern.